The study-plans screen (the Planos activity) has local names that describe the wrong thing, which makes the code misleading to read. The session token is held in a variable called `languages`. The section object that pairs a category with its plans stores them in a field called `courses`. The local holding that section is called `category`, and in the list binding a study plan is called `contact` and its icon view `avatar`. Please rename these so they say what they hold. Behaviour must not change in any way. The same naming cleanup is happening in other activities.

Right now the Planos activity builds `RequestParams` with limit "36" and offset "0" in two places. Both copy `session.session` into a local named `languages` and then put it under "session". The response handler wraps `serverResponse.data` in a `MergedObject` whose plans live in a field called `courses`, even though the element type is `StudyPlan`. The local holding that object is called `category` although it is a whole section, so lines like `category.category = selected` read badly. The adapter's bind code calls each `StudyPlan` `contact` and the `ImageView` `avatar`. These names look carried over from other screens, probably the courses and contacts lists. Nothing is broken, but the names mislead whoever reads this file next.

The fix is purely a rename. The `languages` local holds nothing worth naming, so I inline `session.session` straight into `params.put("session", ...)` at both call sites. I rename the `MergedObject.courses` field to `plans` and the section local to `section`. In the bind case for view type 2, `contact` becomes `plan` and `avatar` becomes `imageView`. I considered reusing a shared section type with Courses or Pontos, whose records also carry a `courses` field. That would tie unrelated screens together and go beyond a naming cleanup, so `MergedObject` stays a local inner class here.

Renaming a field means every use has to follow. Within this class those uses are the response handler, including the removal loop that drops plans whose `name` is null, and `parseData`, which iterates the list and wraps each plan in a `PinnedHeaderEntity`. `MergedObject` is a package-private inner class, so outside references are unlikely. Still, I should grep the package to be sure before renaming. I also need to check that `plan` is not already declared elsewhere in that switch, so the new local does not clash.

The behaviour stays exactly as it is, and that includes the quirks noted in comments. The loop still iterates a copy of `serverResponse.data` while removing from the live list. Because `section.plans` is the same list as `serverResponse.data`, the removal still affects both. The always-true `records.size() > 0` check remains. A null `plan.icon` would still throw at the `replace` call. The icon URL is still built from the `assets.url` system property with the same default, the placeholder drawable and background color logic are untouched, and `parseData` still emits one header per section followed by view type 2 entries.

No new behaviour needs a test. A check should confirm that the build compiles and that a request still carries the session and the same limit and offset. It should also confirm that nameless plans are still dropped and that the list renders one header followed by the remaining plans in order.